In the lava sword's on-hit procedure, the damage amount is written as a double cast to float, which reads awkwardly and is unlike how float literals are written elsewhere. I want the amount written plainly as a float. The damage dealt and the fire effect must stay exactly the same.

When the struck entity is an AnimalEntity or a MobEntity, LavaSwordMobIsHitWithToolProcedure calls func_70097_a with DamageSource.field_76377_j and an amount of (float) 1.5. It then calls func_70015_d(2). The cast does nothing useful. 1.5 is exactly representable, so writing 1.5f gives the same float value with less noise. The change is purely cosmetic. Behaviour is unchanged, including the case where an entity passes both instanceof checks and takes the hit twice. I am leaving that double-hit alone on purpose, because this change is only about how the literal is written.

I will change only the literal in both branches and not restructure the conditions. Other procedures probably use the same cast pattern and should get the same cleanup, but each one needs a separate look. A test, if one is written, should confirm that a struck mob still takes 1.5 damage from that source and is set on fire for 2.